In the Naver profile callback, the response body holds XML from the getUserProfile.xml endpoint, yet the local variable carrying it is named as if it were JSON. A comment has to explain the mismatch. The naming should say what the data really is, so readers are not misled.

Right now Call_Naver_auth sends a Bearer-authorized request to the Naver getUserProfile.xml endpoint. In the callback, if a listener is set, it reads response.body().string() into a local called jsonString and passes it to listener.onCall_Naver_auth. The body is XML and is passed on unparsed. Because the name says JSON, a comment near the request has to warn that the variable is misnamed. That is a sign the name is wrong, not that the comment is needed.

The smallest honest fix is to rename the local to xmlString and trim the comment to just say the raw XML body is passed on unparsed. Behaviour stays the same: same URL, same header, same listener call, same null check on listener. I am not changing the endpoint to JSON or parsing here, since callers of onCall_Naver_auth probably expect the raw XML and that still needs a look. No test is needed beyond confirming the listener still receives the unchanged body string.